The in-app web view screen (WebViewV1) is out of step with the shared pieces it uses. It still calls the session top bar with parameter names it no longer accepts, and it opens and copies links through helpers that don't match the current utilities. The screen should build again and keep its behaviour: the back arrow, the dropdown menu in the top bar, opening the page in an external app, and copying the link with a toast.

WebViewV1 hands SessionBaseTopBar `ivTopBarColors`, `onNavIconClick`, a no-op `onTitleClick` and an `actions` slot holding `DropdownMenuItems`. The report-abuse screen now calls the same bar with `colors` and `onNavigationClick`, so I'll follow that shape here. Colours and the back handler move to those names, and the dropdown goes into the `content` slot. I still need to check in SessionBaseTopBar that `content` is the slot rendered where the actions used to be. Dropping `onTitleClick` costs nothing because it did nothing, provided the bar has no required title-click parameter.

For opening links, `CommonUtil.openLink` gives way to `AppUtils.showUrl`. I keep the surrounding try/catch, so a failed open still leaves the screen unchanged with no message. `copyUrl` currently copies through `AppEnvironment.current()`, a global lookup. `CommonUtil` is getting a `copyToClipboard(context, text, label)` that writes plain text, so I'll pass the `Context` that `copyUrl` already receives and drop the global. The label stays "", an empty url still copies an empty string, and the toast shows either way.

Tests should check that:
- the dropdown items appear in the bar;
- pressing the navigation icon calls `onBackClick`;
- `copyUrl` leaves the exact url on the clipboard as plain text and shows the toast;
- a throwing open does not crash the screen.